The icon rows in the browser's link/image long-press sheet take their icon as an opaque `j0.f_2` type. Other icon rows take a `VectorIcon` wrapper. Material icons therefore have to be wrapped before they can be shown. Every icon-taking row and value should accept Compose's standard vector image directly, so icons can be passed without conversion.

`DialogContent.ActionRow` currently declares its icon as `j0.f_2`, a type whose meaning is unclear. The restart lambda `ActionLambda` casts its captured argument to that same type. Elsewhere, `NewTabPage`'s icon helpers wrap Material icons in `vector.VectorIcon` just to satisfy these signatures. `IconLabelButton` also does an instanceof-and-rewrap before calling `settingsRow`. The root problem is that there is no single icon type across the UI.

I will type the parameter as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I prefer this to keeping a wrapper, because the Material icons already are ImageVectors. The same change has to reach `ActionLambda`'s cast, `ActionButton`, `Suggestion`, `SuggestionRowContent`, `SettingsRow`, and the `NewTabPage` helpers, which then return the icons unwrapped. Otherwise the restart calls would fail to compile. The body of ActionRow probably forwards the icon to an icon composable, and that call still needs a check that it accepts an ImageVector. A test should open the sheet and confirm each row renders its icon and that recomposition through ActionLambda succeeds.